The -context option of the config tool is gated inconsistently. Giving "maintain" selects context management only when context maintenance is allowed, but giving the numeric "2" selects it regardless. Both spellings should behave the same: when maintenance is not allowed, "2" should be rejected like "maintain".

When parsing -context, the third branch checks allowContextMaintenance only together with "maintain". Because of how the parentheses group the condition, "2" stands alone on the other side of the OR. So "2" sets withContext to ManageRegistry.CONTEXT_MANAGE even when ManageRegistry.allowContextMaintenance is false, and the comment above it records that gap. The fix is to regroup the condition so the flag is ANDed with the whole alternative, "maintain" or "2". The comment should then say that both spellings need the flag. I prefer this over a separate branch that rejects "2", because it keeps one condition that mirrors the "none"/"0" and "use"/"1" branches.

With the flag off, either spelling now falls through to the else branch and reports TXT_2010 with the argument. That looks like the intended unknown-value error. Case-insensitive matching stays as it is. Tests should pin four cases: "2" and "maintain" in any case give CONTEXT_MANAGE when the flag is on, and both report the TXT_2010 error when it is off. Callers that relied on "2" bypassing the flag probably need a look.